ISO9141 requests are built with a full frame (format, target and source bytes plus a checksum) even though the adapter is already given the header through the InterBT_General path. The adapter ends up sending header and checksum twice, so ISO9141 ECUs do not return readable values. ISO requests should carry only the service and data, the same as KWP requests.

Today createCommMessageISO9141General wraps the service bytes and index in buildFrame with 0x68 0x6A 0xF1, so the message sent is "68 6A F1 21 01 E5" and not just "21 01". The header is probably set on the adapter (ATSH 68 6A F0) by InterBT_General, and the adapter likely adds the checksum itself. That means the frame we build sits inside another frame. The simplest fix is to put the bare payload into the CommMessage and keep commProt 77, since that value is what routes the message to the ISO path. I won't try to strip the header later in InterBT, because the message would still be wrong at the point it is created.

The class comment needs a note that ISO9141 messages now carry only service and data. In the existing test, the ISO expectation changes to "21 01". I also want an end-to-end test that sends "21 05" and gets back an answer starting with the 48 6B 10 response header. It should check that the value is read after that header, giving 90 for coolant. I still need to look at whether the parsing code skips those header bytes correctly.